The preview caching strategy is not tested with the real cover grid. The existing provider tests check the memory and disk caches, but only at a fixed preview width of 150. Nothing confirms that the library's cover grid, once its caching strategy is set up, actually puts the previews of visible folios into memory and all folios onto disk, at the cover width the grid lays out. I want a test that lays out the library's grid the way the screen does and checks exactly that. A regression in how the grid feeds the cache would otherwise go unnoticed.

The provider test uses a helper, `cached(cacheName, folio)`, that returns a Callable. The Callable asks the named cache whether it holds a `PreviewDescriptor` for the folio in PORTRAIT at a hard-coded width of 150. That fits tests that request previews at 150 directly. A grid-driven test is different, because its width is whatever cover width the grid computes from its measured size. So the helper has to take the width. I'll add an overload that takes an explicit width and have the two-argument form delegate with 150, so the existing tests keep their meaning and don't need edits.

For the new test I'll inflate `R.layout.native_library_fragment` as a `CoverGridView`. I'll ask the application graph for the `PreviewCachingStrategyFactory` and call `create(grid)`, so the grid is wired the way production wires it. I'll give it a plain `ArrayAdapter` over `_f1` and `_f2`, then measure and lay it out at 400 by 800 exactly. Layout matters here: without it there are no visible children and probably no cover width, so I'll assert `getCoverWidth()` is positive before relying on it. Otherwise a zero width would make the cache checks fail for a confusing reason.

The assertions use `waitFor`, since caching is asynchronous. `_f1` should land in `_memoryCache` at that width, and `_f2` in `_diskCache`. That pins the split the test name promises: visible folios in memory, all of them on disk. Whether `_f2` also counts as visible at this size is something I still need to check against the grid's column math. The test avoids asserting that `_f2` is absent from memory, so it doesn't depend on that. New imports are needed for LayoutInflater, MeasureSpec, ArrayAdapter, R and the two library classes.